Debug logging is spread across the app through the base module's LogUtils, while other code already logs through the WeChat pay module's WxLogUtils. That leaves two parallel logging paths. The custom vertical text view and the other classes should log through WxLogUtils so that all log output goes through one utility and one switch.

VerticalTextView imports com.dalbelia.basemodule.utils.LogUtils and calls showLog in onDraw twice. The first call, made once per draw, prints maxCharWidth and maxCharHeight. The second, inside the loop, prints each character together with its computed drawX and drawY. The same LogUtils.showLog pattern appears in PermissionUtils, SharedPrefUtil, AppConfigManager, HeaderInterceptor, BaseObserver, NewBaseObserver and YhxyShowActivity. I'm moving every one of these to com.pay.wx.utils.WxLogUtils.showLog, which takes a single string the same way. The message text stays exactly as it is. I'm not deleting LogUtils here, because other callers may still depend on it.

The swap is purely mechanical: change the import, keep each call site's arguments. In files inside the com.dalbelia.basemodule.utils package, LogUtils was never imported, so WxLogUtils has to be imported there explicitly. Because the base module now references the pay module, I still need to check that its build dependencies allow that without a circular dependency. A compile of every affected module is the main check. Beyond that, I should confirm that the per-character draw logs still appear, or are suppressed, according to WxLogUtils' own switch.